Every test class carries its own private copies of the same small helpers: building a variable conjunction, filling a set of values, asserting that a call is refused with a given message, and capturing what a call prints to standard output. The copies have drifted. One refusal check matches a message prefix and another matches a substring, and the output capture has a different name in different classes. I want one shared set of helpers that all test classes use, with one clear meaning for each, so that a new test does not copy code and two tests never check "refused" in two different ways.

Right now this inference test class defines four static helpers at the top. `conj` pushes each given conjunction into a new `plVariablesConjunction`. `values` builds a `plValues` over a conjunction and sets the i-th entry from a varargs array. `refused` calls `assertThrows` and then checks that the message contains a fragment. `captured` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the callable, restores the stream in a `finally`, and returns the text. The junction-tree tests use `captured` to read `output_dot` and `output_debug` and check them against strings such as "junction tree: 2 cliques\nclique 0: A B\nclique 1: B C\n".

The trouble is that these helpers are copied, not shared. The filters test has the same `conj` and `refused`, and it also has its own `at(plSymbol, double)` that returns `plValues`. The data test has `conj` over `plSymbol...` only, its own `strings`, a `file` helper bound to its `TemporaryFolder`, a `refused` built on try/fail that checks `startsWith`, and a capture method called `stdout`. So "refused" means a prefix match in one class and a substring match in another, and the same capture has two names. That drift is the real need here, not the few saved lines.

I am adding one package-private final class, `Support`, with a private constructor, and every test class uses it through `import static com.telrarix.probt.Support.*`. The other way would be a shared abstract base test class. But these helpers are all static, and the data and filters tests already hold a `TemporaryFolder` rule of their own, so a static import is the lighter fit. For the refusal check I keep both meanings under different names. `refused(text, r)` checks a substring, `refusedStarting(start, r)` checks a prefix, and the one-argument `refused(r)` returns the message so that either form builds on it. Capture becomes `stdout`, because that is the name that says what it captures. It probably sits beside a stderr variant over a common `capture` method.

In this class the change is mostly mechanical. I delete `conj`, `values`, `refused` and `captured`, add the static import, and rename the five `captured(...)` calls to `stdout(...)`. The `assertThrows`, `ByteArrayOutputStream` and `PrintStream` imports go away. `assertEquals`, `assertTrue`, `Files`, `Path` and `Test` stay. I must not leave a local helper with the same name as one in `Support`, because it would quietly shadow the shared one and bring the drift back. In the filters test, its `at(plSymbol, double)` would clash in meaning with the shared `at(plComputableObject, double...)`, which computes a value, so those call sites switch to `values(S, 1)`. The data test drops its `startsWith` refusal. Each of its call sites still needs a look to decide between `refused` and `refusedStarting`.

There is one edge case in the refusal check. The old version called `e.getMessage().contains(part)` directly, so an exception with no message failed with a confusing `NullPointerException` inside the assertion. The shared version first asserts the message is not null and fails with "refused without a message". That only makes a failure clearer. It cannot make a passing test fail. The stdout capture must still restore `System.out` even when the callable throws. I will check that the shared version keeps the `finally`.

No test should change what it asserts. The dot output, the clique listings, `POSTERIOR` and the 0.31 marginal keep their expected values and tolerances. So the proof is that the whole suite compiles against `Support` and passes as it did before. I will also check that no test class still declares a helper that shadows a shared one.